When an install is triggered remotely through requestPanelUpgrade, the screen that started it gets no signal when the install begins or ends. Only a generic loading indicator and toasts appear. UI components need a way to hook into the start and finish of a remote install so they can show and clear their own progress state.

Right now requestPanelUpgrade in OtaService calls OtaInstallExecutor.execute and passes only an onDuplicate handler, which is DuplicateUpgradeConflictHandler. Nothing in the service tells a UI layer when a remote install starts or stops. I'll add a registration method to IOtaService that takes a RemoteInstallUiListener. OtaService will keep that listener in a @Volatile field. I'm using a single replaceable listener rather than the CopyOnWriteArrayList that holds upgradeListeners, because only one screen owns this loading state at a time.

In requestPanelUpgrade I'll snapshot the field into a local once, so every callback in a single run sees the same listener. onStart calls the listener, and if none is registered it falls back to the CommonUIDelegateManager delegate's showLoading. onDownloadNotCompleted and onFailed finish the listener (or hide the loading) and still show the matching toast. onSuccess finishes only when the result is true. A duplicate finishes the listener only for AlreadyInstalling, and the existing conflict handler still runs after it. Tests should cover three things: each path calls finish exactly once, the fallback to the delegate works when no listener is registered, and a non-true success leaves the loading state untouched.